Activities pass intent extras and service actions as hand-typed string literals such as "offer_id" and "com.lorrorio.gminy.view_offer_action". A typo or a renamed key would fail silently and leave the receiver reading default values. Senders should use the same names the receiving activity or ConnectionService declares, so that sender and receiver cannot drift apart and the compiler catches mismatches.

In the offer details screen, onInterestedClicked puts "offer_id" and "company_id" literals into the intent for ActivityOfferCtaForm. A comment there only claims that "offer_id" matches EXTRA_OFFER_ID. The view-offer request sets the action "com.lorrorio.gminy.view_offer_action" with an "offer_id" extra. onOperationFailed compares against "com.lorrorio.gminy.view_offer_result". Nothing ties these strings to what the receivers read, and the comment shows the link is kept by hand. I want the sender to use ActivityOfferCtaForm.EXTRA_OFFER_ID and EXTRA_COMPANY_ID, plus ConnectionService's ACTION_SEND_VIEW_OFFER, PARAM_OFFER_ID and RESULT_SEND_VIEW_OFFER. Then the compiler enforces the pairing. I could add local constants here, but that would only move the duplication around. The names belong to the receiver.

The same literals appear across the other activities: the CTA form, company offers list, company and coupon details, poll results and the radio base. Each should switch to the receiver's constants in the same pass, and ConnectionService has to expose the action, result and param names. The constant values must equal the old strings exactly, or requests and failure routing will break. The clearest example is ACTION versus RESULT for the view-offer call, which stay separate. ActivityOfferCtaForm probably needs an EXTRA_COMPANY_ID next to EXTRA_OFFER_ID. A test should check that each activity's onCreate reads the extras it was sent, and that a failed view-offer broadcast still triggers viewOfferSendingError.